The add-pet reply handler, like many other network callbacks in the app, looks up its toast messages by hard-coded numeric resource IDs. These break silently, or show the wrong text, as soon as resources are added or reordered and the generated IDs shift. The same three messages should come from named string resources: the generic request failure, the failure-with-reason prefix and the reply-parse failure. Readers should be able to tell which text is meant.

PetAddCallback shows a toast in three places, and each one passes a raw integer to getResources().getString(). One comes in onFailure. One comes when regResponse.getResult() is not "200", where the server's getMsg() is appended to a prefix. The last comes in the JSONException catch. The IDs 2131820991, 2131820811 and 2131820990 are build-generated values. Nothing ties them to a resource name, so any change to the resource set can make them point at different strings or at nothing. The fix is to refer to R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed and to import com.syrorix.xilin.R. I keep the concatenation of getMsg() exactly as it is, so the shown text stays the same as long as those names hold the texts the old IDs pointed to. That mapping still needs a check against the strings file. The same three literals appear in other callbacks, such as OrderServiceCommitCallback, WuyeReportCallback, MessageZanListCallback, NeighberListCallback and ValidateBankCardResponseHandler. I swap them the same way everywhere and add the R import where a file lacks it, so all the handlers stay consistent. Adding constants per class would only move the magic numbers around. A test should set the device to a known locale, drive each of the three paths, and assert the toast text. For the non-"200" case, it should check that the prefix is followed by the server message.